The live room's chat area is thin. Viewers cannot follow or unfollow the streamer from the room. They cannot report an offending danmaku. The room's recent danmaku, which are already fetched on entry, never show in the chat list, which fills only with messages that arrive after connecting. When a viewer blocks a sender or a word, danmaku already on screen are not hidden until something else redraws. The chat area should start with the room's recent history, offer follow and report with clear feedback, and apply a new block at once.

Today `LivePlayerViewModel.preloadLiveRoomMessages` runs `LivePlayerActionsCoroutine` case 2, which puts the room's last danmaku into the `history` of the `Success` state, and nothing more. The screen builds its chat list only from `danmakuFlow`, so that history never reaches it. The screen also collects `shieldInfo` on its own. The Success state has no idea whether the viewer follows the streamer. Reporting a danmaku lives in a case of a multi-purpose suspend lambda that still needs a room id. The chat section I am moving to takes the room as a whole and a few view-model handlers, so the view model has to supply those facts and actions itself.

For history, the simplest fix is to leave case 2 as it is. After it returns, I emit each item of the Success state's `history` into `_danmakuFlow`. The chat section then gets them ahead of whatever the connection brings, and both paths feed one list. If the state is not Success at that point, nothing is emitted. I need to check how `_danmakuFlow` is configured (replay, buffer), because with no collector yet the emits could suspend or be dropped.

For the shield, the chat section decides visibility through a one-value handler that calls `blocks` on the current shield. If that handler reads `StateFlow.value`, Compose does not track the read, and a new block would not hide visible items. So I mirror `_shieldInfo` into a Compose `mutableStateOf`, kept in step by a collector started in `init`. A read there invalidates the list when the shield changes. The alternative is to collect in the screen and pass the value down. That no longer fits, because the section calls the view model's handlers directly, and the screen's own collection of `shieldInfo` goes away.

For following, I add `isFollowing` to `Success`, defaulting to false. I also keep `isFollowingAnchor` on the view model, because `play` rebuilds Success at every quality change and must carry the value along. On load, after `currentUid` is read, I ask `getRelation` on IO, but only when `midCache` is set. Attributes 1, 2 and 6 count as following. Any failure counts as not following. `toggleFollow` sends `modifyRelation` with act 2 when following and act 1 when not. When `csrfCache` is null it quietly does nothing. It flips the state only when the reply's code is 0. I prefer that to an optimistic flip so the button never shows a relation the site refused. On failure it posts a toast with the reply's message, or "关注失败" when that is missing or blank. The copy re-reads the current state in case it changed during the request.

Reporting becomes `reportDanmaku(item, reason)`. It builds a `DanmakuReportTarget` from `currentUid` as the anchor, the sender's uid and name, the item, its `idStr` and `reportTs`, and calls `reportLiveDanmaku`. Success posts "举报成功", and failure posts the error's message or "举报失败". The old room-id-based case in the suspend lambda has to be dropped, and the screen switches to `LivePlayerContent`, wiring @TA, report selection and shielding into it.

Tests should pin down the following. History reaches `danmakuFlow` in order after preload. A successful toggle sends act 1 then act 2 and flips `isFollowing`, which survives a quality change. A failed or non-zero reply leaves the state untouched and posts a toast. Signed out, no relation request is made and the state stays false. A newly added block hides an item the list already shows. A report target carries the streamer's uid, not the sender's.